The permission utility class in com.alipay.sdk.ads2 has an unreadable name, so the step service, step counter, camera helper and location code all call an opaque class to check or request runtime permissions. Give it a descriptive name so callers read clearly and reviews are easier.

StepService gates StepSensorManager startup on hyuyr0.isGranted for ACTIVITY_RECOGNITION. The same class serves the other permission callers, which use its isGranted, with(...) builder and startPermissionActivity. The name says nothing about its role. I'm renaming it to PermissionHelper in the same package and keeping every method signature, so this is a pure rename with no change in behaviour. In this file that means the import plus the one isGranted call. The comment above that call still holds, because the sensor starts only when the permission is granted and the listener is registered either way.

Every reference across the project has to move together, or the build breaks. That includes StepCounter, StepCountBridge, AddMarkActivity and the camera class. I'm also tidying nearby unclear names there (btnelfn8 to DateUtils, mfspp5 to CameraHelper), and I should grep for any leftover use of the old names. No new test logic is needed. A compile, plus a check that the step sensor still starts when ACTIVITY_RECOGNITION is granted, is enough.